When the server restarts and forgets a pic, a vote on that pic gets back a response with no pic in it. The app should handle this quietly. The row stays usable, the request completes, and nothing crashes or gets stuck. A vote that no longer finds its pic on the server should not break the voting UI.

In the actions test, the existing flow likes and dislikes a row and checks the counts locally and on the server through mBackend. What is not exercised is the case where the backend has been restarted. The server then no longer knows the slug and answers the vote request without a pic. The app's vote response handling probably assumes a pic is always present. It needs to tolerate an empty answer, leave the row as it is, and not throw. The exact fix in the vote handler still needs a look.

For the test, I want to know when the vote request has actually finished, not only when the click happened. So I register a request-finished listener on VolleyManager's queue and collect requests whose URL contains "/vote?". I put them in a synchronized list because the callbacks come from the network side. Three votes come before the restart: like, dislike, and dislike again to undo. So the like after mBackend.stop() and start() must bring the count to 4. Waiting for that proves the request completed without a crash. The logged-out checks that follow then still run against a working row.